When a zones limit row is updated with a different zones list but the same show-all (hidden toggle) state, it keeps displaying the old zones. The row should always show the current zones after an update. Otherwise users see stale zone information.

In the partial-bind path of ZonesLimitItem, the payload Bundle carries a CHANGE_KEY boolean. Everything inside the `if (requireChange)` block runs only when that flag is true. That includes the toggle state, the maxLines/ellipsize setup and the assignment of `binding.tvZones.text = zones`. The existing comment says the flag is false when only the zones changed. In that case nothing is redrawn and the text view keeps the previous item's zones. The bug comes from tying the text update to the toggle's change flag.

I could have getChangePayload set the flag for zone changes too. But that would redo the toggle and line-limit work when only the text differs. Setting the text unconditionally after the block is cheap and keeps the flag meaning only "hidden state changed." I'll update the comment to match. The full-bind path is separate and still needs a look to confirm it sets the text. The test should bind an item, then partially rebind with new zones and the same flags, and assert that tvZones shows the new string.